When a surah opens, its verses show only the French translation, with no Arabic text. Readers want each verse in Arabic with its tajweed colouring, and the French translation shown under it. The surah screen should read as a Quran, not just a translation.

Today getSurahDetail asks for the surah in the fr.hamidullah edition and posts the result to verseLiveData. The verse rows are filled from that, so the only text a reader sees is French. To show Arabic with tajweed, I point the same request at the quran-tajweed edition. That keeps getSurahDetailTranslate, VerseCallback and verseLiveData as they are, so only the edition in the URL changes. The translation still has to come from somewhere. Once the Arabic arrives, it probably gets fetched as a second request and delivered on reciterLiveData.

In the fragment, a CallbackAdapter on reciterLiveData places the translation under each verse. A second observer there calls notifyDataSetChanged, so rows already on screen are drawn again when the translation arrives later. The tajweed text carries markup that must be stripped and turned into coloured spans. That parsing lives outside this view model and still needs checking.

The test should open surah 1 and check that there are still 7 rows. It should wait until the third row's english_ayah reads the French verse. It should then confirm that arabe_ayah holds the clean Arabic text, with no markup left in it, and that its first letter carries a ForegroundColorSpan of #537FFF.